Test support swaps in its own event storage on every start, and ANDROID_ID is only set before the first SDK init. Tests should run against the storage the SDK opens itself, as on a device, with an ANDROID_ID present in every test.

Right now `TestSupport.start()` writes ANDROID_ID only inside the `!ApSdk.isInited()` branch. After that it always replaces `StatisticsManager`'s `storage` with a new `EncryptedEventStorage`, because Robolectric gives each test a fresh database file. That swap hides how the SDK actually opens its database. Robolectric's secure settings are probably reset between tests, so later tests likely run with no ANDROID_ID even though the SDK names its database from it. I will write ANDROID_ID on every call, before the init check, and drop the storage replacement. Keeping the swap would be simpler, but it bypasses the code path a device takes. The write inside the branch becomes redundant but does no harm.

Without a fresh store, events can leak from one test to the next. `StatsTest` setup therefore has to wait until `stats.sending` is false, drain `storage` via `peek` and `remove`, and reset `StandInAdServer`. `ExampleHostApp` also needs ANDROID_ID set before it builds its activity. Tests should pin down that each stats test starts with an empty queue and that queued events persist through the SDK's own storage.